The info-producer tests include a case that has nothing to do with info producers. It checks the camera helper's resolution sorting and scene-mode names. I want the suite to cover only stats loading and connectivity, with that unrelated case taken out, so failures point at the right area.

In InfoProducersTest, resolutionsAreSortedLargestFirst builds a list of size strings. It asserts that CameraUtils.sortResolutions orders them largest area first, keeping "1920x1080" ahead of "1080x1920". It also asserts that sceneModeName(5) is "Night" and that 99 gives null. None of this touches TimedStatsLoader or the connectivity checks the rest of the class exercises. I am taking the method out rather than rewriting it in place, because rewriting would still leave camera assertions in the wrong class. ProbesTest gets the same treatment: its memory test that reads ActivityManager figures into a Timestamps object is going too.

Once the method is gone, the java.util.ArrayList and java.util.Arrays imports have no users and should go. I still need to check whether assertNull and assertEquals are used elsewhere in the file before touching those imports. The remaining tests should still compile and pass unchanged. I also need to check whether CameraUtils has coverage elsewhere. If it doesn't, the sorting tie case and the unknown scene-mode case probably deserve a dedicated test.